The gift tests spend most of their time on setup. sendGift and luxuryGiftPlaysItsEffect each enter the room and open the gift menu from scratch. I want the luxury-effect check to run in the same session as the basic send, so the suite runs faster and keeps the same coverage.

Right now sendGift sets me.diamond to "150", enters the room, opens the gift menu, sends the 100 gift and asserts 50 left. luxuryGiftPlaysItsEffect repeats the same entry: diamond "1000", enterRoom, click img_gift_or_camera_menu and await the give text. Only then does it switch to the 豪华 tab and send the 1000 gift. That entry sequence with its waits is the costly part, so I want the luxury scenario to continue in the same room session after the first assertions.

Both gifts now come out of one balance, so the starting balance has to cover 1100. I raise it to "1150" and change the expectation after the first gift to "1050". The anchor's "100" and the liveBonds of 100 are read before the second gift, so they stay as they are. Any later assertions on balances after the luxury gift probably need a fresh look, since the totals are now cumulative. I'll mark the second phase with a comment. The test should check that the gift menu is still open after the first send; if it closes, the tab click will fail.